The UI tests press buttons by calling performClick() directly. That fires even when a real user could not tap the view, such as a hidden, disabled or listener-less one, and the tests then pass quietly. Clicks in every test should fail loudly whenever the view could not really be tapped.

In this class, the click(Activity, int) helper and the ResetPwdSuccDialog confirm button both call performClick() and ignore what it returns. The other test classes do the same thing. performClick() runs any listener whether or not the view is shown or enabled, and it only returns false when no listener exists. So a layout change that hides or disables a button would not break these tests. My plan is one shared click(View) on AppTestCase that checks the view is actually tappable before it clicks. Every call site then routes through it, and the local click(Activity, int) simply delegates to it.

I could write assertTrue(performClick()) at each site, but that still ignores visibility and enabled state, and it repeats the check everywhere. There is one awkward case in StarMoreJobsTest's pickDate. Its loop uses performClick's return value to search the calendar grid, so clicking becomes a side effect of looking. I'll change the search to test hasOnClickListeners() and then click the chosen cell once. A test for the helper should show that clicking a hidden or disabled view fails.